In the navigation demo setup, the variable that holds the motorcycle configuration is called `settings`. That name does not say what it holds, and it sits right after a variable named `truckInfo`. Give it a name that matches the vehicle-info object it contains, so the demo reads clearly for people who copy it.

Right now the setup method first builds a `BNTruckInfo` called `truckInfo` and passes it to `setTruckInfo`. It then builds a `BNMotorInfo` with a plate, plate type, motor type and an empty displacement, and stores it in a local called `settings` before passing it to `setMotorInfo`. The name `settings` is generic. It is also easy to mix up with `getCommonSettingManager()`, which is called on the same lines. Nothing is broken, but this is demo code people copy, so the names should match the types.

I'll rename the local to `motorInfo`, which follows the `truckInfo` pattern, and update its one use in `setMotorInfo`. The builder values and the `setNodeClick(true)` call stay exactly as they are, so behaviour doesn't change. The variable is local to the method, so nothing outside it needs updating. There's nothing new to test beyond checking that it still compiles and the demo initialises the same way.